When a video download fails or is cancelled, the app still opens the video player (SQ_PlayVideoActivity) and hands it the intended save path, even though no complete file is there. The user lands on a player that has nothing valid to play. The player should open only after a download succeeds, and it should be given the file that was actually saved. The other completion callbacks should keep firing as they do now.

In start_down, the xUtils download callback launches SQ_PlayVideoActivity from onFinished. It passes params.getSaveFilePath() as "video_url". The existing comment says onFinished runs after success, error and cancel alike. So after an error or a cancel, the player still starts, pointed at a path that may be missing or only partly written. callBack.onFinished(params.getSaveFilePath()) also runs in every case, and I leave it alone because other callers may rely on it.

I could move the launch into onSuccess. I would rather keep onFinished as the single place where things wrap up, so the order stays the same: callBack.onFinished runs first, then the player launch. To do that, onSuccess records result.getAbsolutePath() in a one-element final array, saved_path, which the anonymous callback can write to. onFinished then launches the player only if that value is non-null. Using the File that onSuccess receives, rather than the configured save path, means the player gets the file that actually exists on disk. It is probably the same path. The comment on onFinished needs updating to describe the new behaviour. A test should check two things. After an error or a cancel, callBack.onFinished still fires and no activity starts. After a success, the activity starts exactly once, with the absolute path of the saved file.